The short video home screen acts on the wrong video whenever the number of placeholder pages in front of the first video is not one. Like, favourite and unlike can hit a different video than the one on screen, and so can the lock-state update. "Previous" jumps back several videos instead of one. "Next" misjudges where the last video is. A short list with fewer videos than placeholder pages is treated as empty, so it shows the empty view or reloads. Every action should target the visible video, and a list should count as empty only when it has no videos.

In this fragment the first video sits at pager position columnCount, as the comment in onPrevious says. Much of the surrounding code does not agree with that. handleLockState, onLike, onFavor and onEnd turn the pager position into a video index by subtracting 1. onNext treats position adapter.itemCount as the last video, which only holds with a single placeholder. onPrevious has the opposite mistake: it guards correctly with currentItem <= columnCount but then steps back by columnCount pages. The root cause is one assumption, a single placeholder page, spread inconsistently across the file, while the real offset is columnCount.

The fix is to use columnCount as the one source of truth for the offset. The index passed to adapter.like, toggleLike, unlike and setLocked becomes the pager position minus columnCount. In onNext, the last video is at position adapter.itemCount + columnCount - 1, reading itemCount as the number of videos. That reading is probably right, since the adapter calls index videos from zero, but I still want to check that itemCount does not include the placeholders. Going backward is a single page move, the same as going forward, so onPrevious should subtract 1. The existing first-video guard already uses columnCount and stays as it is. I could hardcode a different constant, but that would only move the mismatch somewhere else. Deriving everything from columnCount keeps the layout and the index maths in step.

The emptiness checks have the same confusion. onHiddenChanged reloads when itemCount < columnCount, and the NotLoading branch of the load-state listener switches to the empty child when count < columnCount and pagination has ended. Those mix up "fewer videos than placeholders" with "no videos". Two videos with a columnCount of three would show the empty view. The right condition is itemCount == 0 in both places. The listener's requirement that endOfPaginationReached is true stays, so an empty first page that still has more pages coming does not show the empty view too early.

Edge cases to think through: with exactly one video, onNext's bound equals columnCount, so the first video is also the last, and onPrevious's guard also stops there. Both announcements should fire correctly. In handleLockState, holder is looked up with the original pos before the decrement, and only the index passed to setLocked changes. I should make sure callers pass a pager position and not a video index. If the pager ever rests on a placeholder, currentItem - columnCount goes negative, so the adapter methods probably need to tolerate or ignore that. I should check them.

Tests should use a columnCount above one and pin down the following. Like, favour, unlike and lock target the video on screen. Previous from the second video lands on the first, and from the first it plays the "first video" message. Next from the final video plays the "last video" message and does not move. A list with one video, or any count below columnCount, shows content and not the empty view. Zero videos with pagination ended shows the empty view, and re-showing the fragment with zero videos reloads.